The song timing object returned by getTiming() is named AudioConfig, and its bar length in ticks is a field called total. Both names hide what they mean. Pattern-length code divides and multiplies by "total" without saying it is ticks per bar. That makes bar arithmetic hard to read and easy to get wrong. The timing type and its fields should say plainly that they describe a musical time signature.

ChangePatternLength.execute reads song.getTiming() and converts between ticks and bars through config.total. It stores previousLength as the timeline end time divided by total, which rounds down to whole bars, and then sets the end to newLength times total. undo multiplies previousLength back by total. The maths is correct, but "total" of an "AudioConfig" does not say that it means ticks per bar. The comment has to explain it with "measureLength" instead.

I am renaming the type to a time-signature name and the field to ticksPerBar, rather than adding a helper such as barsToTicks. A helper would still leave the misleading field name at every other place that reads it. The rename is mechanical and must be done in every place that uses the type. That includes RestoreState, the drums and pattern fragments, PatternSeqFragment, and ViewSimpleSeq, whose rows and columns become numerator and subdivision. Other uses probably exist and still need a look. Behaviour should not change. Any existing test of the round trip should still pass unchanged: an end of 1000 with 384 ticks per bar gives 2, and undo restores 768, not 1000.